The User model annotates its dateCreated and lastLogin fields with the fully qualified Spring DateTimeFormat annotation name. This is noisy and inconsistent with how the class handles its other annotations, which are imported. Clean it up so the class reads uniformly, with no change in behaviour.

In User, dateCreated (which also carries @NotNull) and lastLogin are both Calendar fields. Each is annotated with org.springframework.format.annotation.DateTimeFormat, written out in full, with the pattern "yyyy.MM.dd HH:mm:ss". Every other annotation in the class, such as the Lombok @Setter/@Getter and Jackson's @JsonProperty, relies on an import. The long inline name works, but it makes these field declarations harder to scan and stands out against the rest of the file.

I'll add an import for org.springframework.format.annotation.DateTimeFormat and use the short name on both fields. The pattern strings stay exactly as they are, so binding and formatting are unchanged. Before adding the import I need to confirm that no other DateTimeFormat type is already imported in this class, because two imports with the same simple name would clash. Since this is purely a cleanup, no new test is needed. The existing model and binding tests should still pass, and the build must compile.